Two things go wrong with a transaction step's action buttons. When a binder has more than one active transaction, tapping a step button on one of them can post the action for a different transaction in the same binder. And once an action is posted, the step is marked as processing on the server right away. If the integration's callback then fails, the step stays stuck with no buttons. The action should go to the transaction the user opened. While the callback is pending, the step's buttons should stay hidden, and if the callback fails they should come back so the assignee can try again.

In `TransactionProcessor`, the action is sent as an OkHttp call with `enqueue`. Right after that, before the timeout message is scheduled, it calls `markStepProcessing` on the transaction. That method sends an `UPDATE_TRANSACTION_STEP` request setting the step's status to 10. The comment on it says the card shows the step busy until it reaches 20 or 30. So the busy state lives on the server and is written before we know how the callback answered. Nothing in this path ever rolls it back. When the callback returns an error, the step keeps status 10, and the assignee loses the buttons for good.

I would rather not add a compensating request that resets the status on failure. That would mean a second server write, and a new race if the reset is lost or arrives out of order. I'm removing the `markStepProcessing` call and the method itself from `Transaction`. The in-flight state then has to come from the processor's own tracking of the pending action, which probably already drives the card while the call runs. I still need to check that the detail view hides the buttons from that local state alone, and that a failed response or the timeout clears it. The existing test asserted that status 10 was written, so that assertion has to go.

The second bug is in how the processor finds the user's transaction in `transactionManager.getEntities()`. Step 1 takes the first cached entity whose binder id matches and stops. With two transactions in one binder, it can pick the wrong one, and the posted `transaction_id` would belong to the other transaction. I'll add a check that `getSequence()` also matches, compared with `==` as the sequence is compared there. Binder id plus sequence identifies a transaction. I should look at any later fallback step in that method to make sure it doesn't bring back the binder-only match.

The test needs to cover both fixes. It will create two transactions, "Car loan" and "Home loan", in the same chat with the same callback and the same two actions. It checks that the list shows two rows and taps the row whose `WorkflowTask` title is "Home loan" rather than assuming a position. It then asserts that the posted `transaction_id` equals that transaction's sequence as a string. Against the old lookup this can fail whenever the cache happens to hold "Car loan" first.

For the failure path, the local HTTP handler records the body and then blocks on a `Semaphore`. Once released, it answers 500 with no body and closes the exchange, so the `OutputStream` write goes away. While the handler is blocked, I advance the main looper by one second and assert that "Approve" is gone from the detail view. Then I release the semaphore and poll, sleeping and idling up to 50 times, until "Approve" reappears. I assert that it does.

One edge case is teardown. If a test fails before releasing the semaphore, the server's handler thread stays blocked. So `stop` releases a few permits (matching the queue's capacity of 4) before `integration.stop(0)`, letting any waiting handler finish. The `step_timeout` of 5000 in the transaction data is there so the button comes back only because of the 500, not because a timeout fired first. I'm unsure of that value's unit relative to the one-second idle, so I should confirm it.